The colour randomizer works with colour channels through single-letter fields and an unclear packing method, so nobody can tell which channel is red, green, blue or alpha. It should use the same descriptive colour API as the rest of the project, so the code reads clearly and stays consistent, while producing exactly the same random colours.

Today `randomize` unpacks `this.value` into two colours, `base` and `randomized`. It reads four channels from `base` as `a`, `b`, `c` and `d`, and offsets each channel of `randomized` by `random.nextFloat() * x - x / 2`, where x is that base channel. It then packs the result with `f()` into `randomValue`, with no clamping. The field names suggest nothing about colour. Worse, the letter `b` stands for the second channel here, but under the standard naming `b` is the third channel, blue. The same renaming is happening elsewhere in the project too, such as `Color.e` becoming WHITE and `f()` becoming `toFloatBits()` in the shape renderer, so this class should follow.

The work is a straight rename, and order is the trap. The old first to fourth channels must map to red, green, blue and alpha. Every read and write needs checking, so that the second channel's line uses green rather than the new blue, and the fourth uses alpha. The arithmetic, the order of `nextFloat` calls and the lack of clamping stay the same. A test should seed `Random`, pack a known colour, and check that `randomValue` is unchanged across the rename, with each channel landing within plus or minus half its base value.